Renaming one record, or opening template selection for one, can show a dialog still bound to an earlier record. The rename would then apply to the wrong file, or conversion would use the wrong record. Each new open should target the record the user just chose.

Today the rename dialog is built only when renameDialog is null, and its lambdas capture the record info from that first build. The comment claims both dismiss paths reset the field to null, but if any close path skips that reset, the next open reuses a dialog bound to the old record. The template dialog is worse. Its comment says it is built once and reused until onConvertConfirm clears it, so cancelling and then picking another record reuses a TemplateSelectDialog built with the old info. Name, duration and list are refreshed on every show, but the info passed to the constructor is not.

I could chase every dismiss path and null the fields, but that stays fragile. Instead I rebuild whenever the existing dialog is null or not showing, and reuse it only while it is on screen. That keeps the guard against stacking duplicates and never resurrects a hidden dialog. The template comment needs rewording to match. A test should open the dialog for record A, dismiss it, open it for B, and check that the confirm action targets B.